The gender preferences screen relies on a view binding and three option lists (sexuality, religion, gender) that need to be declared alongside it. I want them defined with the screen, and their lifetime spelled out: shared across every instance and outliving the activity. That way nobody mistakes them for per-instance state.

GenderActivity and its callbacks already work with `binding`, `listDataGender`, `listDataReligon` and `listDataGenderFetch`. The three selections already sit in the companion and are documented as shared. I am declaring these four as file-level state here, with `binding` as an internal lateinit that each onCreate reassigns, and I am importing the three item models they hold. I am keeping them top-level rather than making them instance fields. Adapters or other files probably reach them by these names, and changing that would be a wider refactor than this needs.

Anywhere else that declares the same names has to lose its copy to avoid conflicts, and the references in the adapters still need a look. Because the lists outlive the activity, a test should open the screen twice. It should pin down whether the lists are cleared before each fetch refills them, and whether `binding` always points at the current instance.